Error logs written through GeeznLog are useless. When an exception is caught, for example while loading or parsing the customer config, the log records only an array reference like "[Ljava.lang.StackTraceElement;@1a2b3c" and not the exception or where it came from. The log should hold the full exception type, message and stack trace, so that field failures can be diagnosed.

In CustomerConfigs the catch blocks, one for reading the config stream and one for the JSONException while parsing configJson, call GeeznLog.log(GeeznLog.ERROR, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so all that reaches the log is a type tag and a hash. printStackTrace still goes to stderr, but that never reaches GeeznLog's file. The same pattern is probably repeated in many other classes, and NewQueryBoolean even logs plain e.toString(), which drops the frames. So I'll fix them all in one pass.

I'll use android.util.Log.getStackTraceString(e) rather than joining the elements by hand. It gives the standard format, including the message and the cause chain, and it needs only an import. Each class that doesn't already import Log needs that import. Note that getStackTraceString returns an empty string for UnknownHostException, which is acceptable. A test should force a malformed config and check that the GeeznLog output contains the exception class name and "at " frame lines.